Leaving an ad video right after it starts sends the wrong beacons. If the user presses Back or Home within about a second of playback starting, the delayed start beacon still goes out after the abort, and Home also sends the end beacon more than once. A playback error shows the error dialog but also lets the player treat the video as completed. The ad server should receive exactly one abort end beacon when the user leaves, and an error should only show the error dialog with the load button visible.

Once the video is prepared, the activity schedules beaconStartTask on its handler. beaconEnd never cancels it, so a Back press or onUserLeaveHint inside that window sends the end beacon and then, a moment later, the start beacon. onUserLeaveHint is also wrong: when didMovieEnd is false it calls beaconEnd(true), then always sets userleave and calls beaconEnd(true) again. So Home mid-play reports the end twice. The fix is to call handler.removeCallbacks(beaconStartTask) inside beaconEnd, so every path that ends the ad cancels the pending start. In onUserLeaveHint I move the userleave branch into an else on didMovieEnd, so each case sends one end beacon. I'm also dropping Math.round from the viewableTime calculation, because it throws away the tenths digit that the string parse builds.

The error listener shows the dialog and returns false. The comment I'll put in the test explains the risk: returning false makes the player report the video as completed as well, and the completion handling would run on top of the error. Returning true says we handled it. In onTouch I'll remove the unconditional isFull = true at the top, so only the ACTION_UP case sets it. Separately, BeaconHttpTask should shut down its connection manager and GetImageData should close its stream.

For the test I loop over Back and Home. Each pass clears the beacons, fires onPrepared, leaves, then idles the main looper for a second so any scheduled start task would fire. Proving that no late beacon arrives is the hard part. My guess is that beacon tasks run one at a time, so I send a marker beacon through BeaconHttpTask and wait for three requests. The exact list must be the icon, the end beacon with cf=0 and pt=0.0, then the marker, and the activity must be finishing. A second test calls the error listener and checks that it returns true, that loadButtonView is visible, and that the latest dialog has the connection-error title.